The playlist item view and its sibling item views no longer line up with the view-binding contract they implement: the `HasViews` lookup they rely on has changed. They should build again and still bind their title, description, cover and more-button views exactly as before.

Right now `PlaylistItemView_.onViewChanged` fills `moreButton`, `titleView`, `descView` and `coverView` by calling `findViewById` on the `HasViews` it receives. The binding library probably now names that lookup `internalFindViewById` and expects the implementing class to supply it. So these call sites and the class itself no longer match the interface. I can't just keep calling `findViewById` on the `HasViews` parameter, because the interface probably no longer declares it. The simplest fix is to switch the calls to `internalFindViewById` and have the class implement it as a generic `<T extends View>` method. That method delegates to the view's own `findViewById`, which also means importing `android.view.View`.

Behaviour should stay the same. A missing id still yields null, and the existing casts still apply. `moreButton` has no cast and relies on generic inference. The other item views need the same treatment: upload, song detail, user zone, playlist manager, ranking, recent and download music. A test should inflate each view and check that every field it binds is non-null.